The player's track-listing code in PlaybackPreparedListener, and similar observer and collector classes, use opaque names like obj and str for loop and parameter variables. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay unchanged.

In onPrepared-style handling, PlaybackPreparedListener clears playerFragment.items and then walks the array from mediaPlayer.getTrackInfo(). Each element gets a TrackItem whose index is its position in that array. The loop variable is called obj and is cast to MediaPlayer.TrackInfo at the point of use, so a reader has to look at the cast to learn what it holds. I'll rename it to trackInfo. The cast, the index counter, the overflow check and the clear-before-loop all stay exactly as they are. A larger cleanup, like typing the loop directly over TrackInfo, is out of scope. A pure rename keeps the risk at zero.

The same naming problem shows up in sibling observers and collectors. There, onChanged and emit take obj, and fields or locals are called str, s, s1 or i2. Those get matching renames to value, seriesId, username and similar. Since nothing changes semantically, a test only needs to pin down that items is emptied first and then holds one TrackItem per track, indexed from 0 in getTrackInfo order.